The music tests do not cover managing my own tracks inside an album. Moving a track into a new folder is untested, including the rule that a reserved folder name such as "musica" is refused with an error. Commenting on a track and deleting one are untested too. The cover-upload test is also fragile: it expects the screen to close right after upload, but a success toast and a confirmation dialog come first. I want these flows checked end to end against the server state, and each music test should start from a fresh app process.

Today the music tests share one `AppRun`, which is closed after each test but never set up before one. I'm adding a `@Before` that calls `run.newProcess()`, so each test starts as if the app had just been launched. Probably this resets static state left over from earlier tests. The new track-management test signs in, starts the player and uploads three songs, so it especially needs a clean start.

The helper that searches list rows builds its text from `String.valueOf(l.getItemAtPosition(i))` and then adds the texts of the row's view. For the move flow I need to find the "Crea nuova raccolta" entry in the folder picker, and that row has no item behind it. Calling `getItemAtPosition` on it throws `IndexOutOfBoundsException`, which breaks the whole search. Skipping such lists entirely would also be wrong, because the row I want to match is exactly that extra entry. So I catch the exception and fall back to an empty builder, then still collect the view texts. This way the row can be found by its visible label.

The cover-upload test currently waits for `a::isFinishing`. In practice the activity first shows the `widgetuploadactivity_upload_ok` toast and a dialog, and it finishes only after the positive button is pressed. I'll wait for the toast, answer the dialog positively, and then assert that the activity is finishing and that the result code is `COVER_UPLOAD_OK`. This pins down the real order of events rather than racing it. The stray `ShadowAlertDialog.getLatestAlertDialog()` call before the click does nothing with its result, so it goes.

The new test has three parts. First, I long-press "Primo", choose move, and wait for the picker to show the new-folder row. I enter "musica" and expect the dialog to show `genereic_foldername_pref_error`. That checks the reserved-name refusal. Second, I repeat the move with "Estate" and wait for "Primo" to leave the album list. I read the new collection's id from the user's collections and check with the server that the track's `idContenuto` is now in that collection. I also assert the album activity's result code is `AudioPlaylistActivity.NEW_FOLDER_CREATED_CODE`, so the caller knows to refresh. Checking the server rather than only the UI is the point: the list could drop a row without the move ever happening.

Third, I comment "Secondo" with "Da ballare" and poll until the server's item list for Viaggi contains that `descrizione`. I use `until` here because nothing visible in the list changes. Last, I delete "Terzo", confirm, wait for its row to disappear, and assert the server no longer lists its id in Viaggi.

There are some edge cases. The new-folder label is built from `uploadactivity_newcollection_txt` lowercased with "Crea " in front, so the test follows resource changes instead of hard-coding the text. Both attempts open the picker again, because the refused name probably leaves the flow in a state I shouldn't depend on. The regex that extracts the Estate id assumes `idRaccolta` directly precedes `nomeRaccolta` in the response. That holds for the collection listing I'm reading, but it's worth a look if the serializer changes.